The lazy-list wrapper types in the editor UI carry names that don't match the rest of the codebase or the layout concepts they stand for. The restart lambda for lazy lists still takes PaddingValuesRef and OneArgLambda, and casts the column arguments to LazyColumnArrangement and HorizontalAlign, while the shared lazyColumn/lazyRow helpers and LazyListBridge are moving to the new naming. The restarter's fields, constructor, casts and doc comment should use the renamed types so the code compiles and reads consistently.

LazyListRestarter stores the arguments of a lazy list call and replays them when the composer restarts. The byte e picks the target: 0 goes to SharedHelpers.lazyColumn and anything else goes to SharedHelpers.lazyRow. For the column case it casts m and n to LazyColumnArrangement and HorizontalAlign. The padding field h is typed PaddingValuesRef and the content field l is typed OneArgLambda, and the constructor parameters match those types.

A project-wide rename is replacing those types. PaddingValuesRef becomes PaddingSpec, OneArgLambda becomes OneArgFunction, LazyColumnArrangement becomes VerticalArrangement and HorizontalAlign becomes HorizontalAlignment. SharedHelpers.lazyColumn and LazyListBridge.column already take the new types. So the restarter has to match: update the h and l fields, the matching constructor parameters, the two casts in case 0, and the class doc comment that names the column cast types. The doc comment has to change too, or it would describe types that no longer exist.

The row branch is different. It still casts to LazyRowArrangement and VerticalAlignmentAlias, and LazyListBridge.row keeps those parameter types, so I leave that branch alone apart from the shared h and l fields. I keep m and n as Object rather than splitting the class by kind, because one restarter serves both kinds and the casts depend on e. That also means the rule stays the same: m and n must be built for the same kind as e.

There is no behaviour change, so compiling is the main check. A useful test builds a restarter with e set to 0 and one with another value, invokes each, and confirms that neither cast fails and that the right helper is called. Other users of OneArgLambda and PaddingValuesRef probably need the same rename and are worth a look.